The timer widget's data access object does not build against the Room runtime the project uses. Its insert, update, delete and query methods, and the flow of widget items per type, call helper classes with unclear names outside the androidx.room and androidx.sqlite packages. The rest of the timer database layer is being moved onto the stock Room runtime at the same time. I want the timer widget storage to compile and behave as before: same queries, same read and write transaction behaviour, and the same live updates when the timerWidget table changes. Widgets depend on it to restore their timers.

Today every suspend method in TimerWidgetDao_Impl goes through LazyFactory.performSuspending. That includes insert, upsert, delete, update, deleteAll, the updateUuidForId and updateInputMillisForId writes, deleteById, and the item lookups by id and type or by uuid. getAllItemsForWidgetType builds its Flow with RoomFlows.createFlow, and the row readers find columns with CloseableUtils.getColumnIndex. Those helpers come from the core, flow and util packages. I can't tell what they are, and nothing in the Room runtime matches them, so the class doesn't link. The companion Java classes have the same kind of problem. TimerDao_Impl calls LazyFactory.execute, and TimerDatabase_Impl runs its CREATE statements through an unclearly named helper. Both are moving to DBUtil.performBlocking and SQLite.execSQL, so this file should follow the same path.

The replacements are the top-level Room functions these calls already mirror. performSuspending takes the same database, isReadOnly and inTransaction arguments. I'll keep every boolean pair as it is. Reads pass true, false and writes pass false, true, which is the same convention TimerDao_Impl documents. getColumnIndex from androidx.room.util replaces the column lookups one for one. createFlow from androidx.room.coroutines needs one more argument, the inTransaction flag, between the database and the table names. I'll pass false. The observed query is a single SELECT on timerWidget, and the old call never asked for a transaction. The table list stays "timerWidget", so invalidation still fires on the same table. I'd rather not write local adapters that keep the old helper names, because that would only hide the real API and keep this file out of step with the Java DAOs.

A second compile issue shows up when I build TimerWidgetItem. In the three readers, _tmpUuid is filled by an isNull check: it stays null when the column is null and is read with getText otherwise. Then it is passed straight to the constructor. The timerWidget schema declares uuid TEXT NOT NULL, and the model probably takes a non-null String, so a nullable value doesn't type-check there. I'll assert it with !! at the three construction sites. The schema means a stored row should never hold null. If a corrupted row ever did, the read would now fail with an exception instead of passing null into the model. I accept that, since it matches the schema.

I'm leaving the odd reuse of _argIndex alone. In the single-item readers it first holds the bind position and is then reassigned to the appWidgetId column index. It works, and the surrounding comments explain it. Column lookup stays name-based, because SELECT * order follows the table definition.

Other things still to check: the import block, so that kotlinx Flow stays and nothing else refers to the removed packages, and the Java TimerDao_Impl and TimerDatabase_Impl conversions, so the whole database module compiles together. The room-runtime artifact version also needs a look, to make sure it provides the coroutines createFlow overload with the inTransaction parameter.

For tests I'd use an in-memory TimerDatabase. Inserting an item and reading it back by appWidgetId and type, and by uuid, should return an equal TimerWidgetItem. A missing id should give null. updateUuidForId and updateInputMillisForId should change only the targeted row. getAllItemsForWidgetType should emit again after an insert or delete on timerWidget and return only rows of the requested type. deleteById and deleteAll should leave the expected rows.